On the news home page, a carousel block (widget 999934) sometimes loses its heading. When the list reuses a row that last showed a carousel block without a title, and then binds a carousel block that has one, such as "城市精选", the title area stays hidden. The heading only disappears after scrolling or refreshing, so it looks random to readers and editors. A titled carousel block should always show its title, whatever the row held before. This needs a regression test so that row recycling cannot hide headings again.

The carousel block is bound by Component34Holder. Its bind code sets the tint colour on titleText and flagView, then branches on componentItem.getTitle_type(). For type 1 it hides titleImage and shows the text. The case where the container goes GONE is probably the untitled one (title_type 3 with an empty title), or perhaps the empty title itself. No branch ever sets titleContainer back to VISIBLE. A freshly inflated row is fine because the layout starts visible. A recycled row keeps whatever the previous bind left, so an untitled block followed by a titled one in the same row leaves the heading hidden.

The fix is to reset titleContainer to VISIBLE at the top of the bind, next to the colour resets, before the title_type branches run. Any branch that hides it still does so afterwards. I could instead add an explicit VISIBLE in each branch that should show the title. That spreads the invariant across cases, and a new title_type would bring the same bug back. Resetting state at the top matches how the holder already treats colours. I still need to check whether the other title branches change more views without restoring them, for example titleImage for the image style, since that could leak in the same way.

The test should copy what a list does. It creates a ComponentListItemStyleAdaptor on the home screen and feeds it one untitled block of the widget, with title_type 3. It asserts that titleContainer is GONE. It then replaces the data with a titled block with title_type 1 and calls getView with the old row as convertView. It asserts that the same row comes back, which proves recycling really happened. Finally it checks that titleContainer is VISIBLE and that jinghuaTitle reads "城市精选". I am making this a static helper that takes the widget id, so other widgets sharing the holder can reuse it.